Calling getList on a many-valued property that has never been set returns null, or a shared empty placeholder, instead of a list I can modify. So code like p.getList("phones").add("1") fails on a fresh data object. getList should hand back a modifiable list that belongs to the object, whether the property is looked up by name, by index or by Property.

Right now each of the three getList overloads just casts whatever get returns. For an unset many-valued property that is null or ConstantObjects.NULL_LIST. NULL_LIST is probably a shared immutable sentinel, so adding to it either throws or corrupts state shared across objects. I make the Property overload do the real work. When the property isMany and the value is null or NULL_LIST, it sets a fresh ArrayList on the property and then returns what get gives back. I re-read through get instead of returning the ArrayList directly, in case set wraps or copies the list. Afterwards isSet reports true, which the new test expects for "phones".

The path overload falls back to the Property overload only when getInstanceProperty(path) is non-null. That leaves a null return for paths that don't resolve to a property, and for nested paths like "addr/city" that probably resolve to nothing at the top level. The index overload looks the property up in getInstanceProperties(). A single-valued property holding null still returns null, because the isMany guard is only in the Property overload. The test should add to the list twice through getList("phones"), check the contents, and check that isSet is true.